After login, the app registers the device's push token with the backend, but nothing in the app ever obtains that token. Sessao.tokenFirebase stays empty unless something else sets it, so the client is registered without a usable push token and cannot get notifications. The login screen should get the device's Firebase Messaging token itself, so a real token is what gets registered.

Right now atualizarTokenPush builds a MyPush from the Android id, Sessao.shared(this).tokenFirebase and "android", then registers it for the logged-in Cliente. Its own comment says the token is meant to come from the device's push service. No such service exists in the project, so the field is unset unless a caller fills it. The test helper does exactly that: it writes a fake "fcm-…" string into Sessao before logging in. In the real app the token is simply missing.

I'll have Login2Activity ask FirebaseMessaging.getInstance().getToken() during setup and, in an OnSuccessListener, store the result in Sessao.tokenFirebase. I'm not adding a full messaging service just for this, because fetching the token is enough. The request is asynchronous, so the token may arrive after login and registration already ran. A failed task leaves the field as it was. Token refresh is still not handled and probably needs a look later. I'll update the method comment to say where the token comes from. In the test, entrar no longer sets a token. It logs in through the launcher path, and pushTokenIsRegisteredAfterLogIn reads the token Firebase gave the device and waits until the backend record for that Android id holds it. The record must also carry codigoCliente 1 and os "android".